When a user's health info has every field filled in except the name, the name row shows a "not set" placeholder. Saving must not treat that placeholder as a real name. It should refuse and tell the user the info is incomplete, so no placeholder ends up stored as a name.

The health info page fills its rows from the stored UserInfo, and a missing name is probably shown with a placeholder string. The risk is that the save handler behind the first child of iconsRightLayout reads the displayed text rather than the underlying value. If it does, the placeholder would pass the completeness check and be saved as the name. I still need to read that save path in UserHealthInfo to confirm which value it checks. The behaviour I want is the incomplete-info toast, user_info_not_complete.

I'll pin this down with a Robolectric test in this class. It seeds a UserInfo with everything set except the name: sn, gender, height, weight, birth, diabetes type, diagnosis date, complication, treatment, hospital and sport. That way the name is the only possible reason for rejection. The test opens the page with open(2206, UserHealthInfo.class), clicks save, and asserts that ShadowToast's latest text is the incomplete message. Asserting the toast keeps the test tied to what the user sees rather than to internal fields.